AnalyticsConfig, along with many other data classes across the app, checks parameters and compares fields through helpers named e_2.g and e_2.b. Those names say nothing about what they do, and some files reach a same-named class under a different package. Readers cannot tell at a glance that these are null-parameter checks and null-safe equality. The wanted outcome is that these call sites use the standard Kotlin runtime helpers directly, so intent is obvious and every file relies on one common dependency. Behaviour must not change.

Right now AnalyticsConfig imports app.font.e_2. It calls e_2.g(eventsNamePrefix, "eventsNamePrefix") in the mask-based constructor and again in the copy path. Its equals method calls e_2.b to compare trackerId and eventsNamePrefix. From the argument shapes, g looks like a not-null parameter check that takes the parameter name, and b looks like null-tolerant object equality. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Some classes already use DefaultConstructorMarker from that package, so the Kotlin runtime is already a dependency. Other files call dr.e_2 rather than app.font.e_2, which is another reason to collapse everything onto one well-known API.

I could instead rename e_2 or give it meaningful method names. But that keeps a private copy of something the runtime already supplies, and a wrapper would still have to be kept in step with it. Calling Intrinsics directly removes the indirection.

I keep the parameter-name strings exactly as they are so any failure message still names the same parameter. The mask logic, the Objects.requireNonNull in the copy path, and the boolean comparisons in equals all stay untouched. The same substitution has to happen in every class that uses e_2. Where nothing else in a file still needs e_2, its import goes and the Intrinsics import comes in. Whether e_2 itself can then be deleted needs a look for remaining callers. Tests should confirm three things. A null eventsNamePrefix passed to the constructor or the copy path is still rejected. equals still treats two null trackerIds as equal. Configs that differ in eventsNamePrefix still compare unequal.